The album tab's tests cover the picture and video grids, the calendar and the edit toolbar, but nothing checks the device filter. A user with a quick-added NVR should be able to open the filter and see the device once it has logged in at app start. Expanding it should list its channels, and picking one should show only that channel's snapshots and name it in the header. Reset should bring every file back and show "all files" again. This needs a test so the filter keeps working as the device list and camera tree change.

The album test class drives the real MainActivity under Robolectric against a simulated device world (TestWorld and DeviceModel). Its existing cases write capture files into SDCardUtil's capture directory, open the album tab and read the grid back through names(). There is no case for the device filter panel, the list behind pic_video_filter_device. That path depends on state beyond the file system: the saved device list and the camera node tree that CameraDataManager builds once the device logs in.

The test needs a quick-added NVR with no account. I build a DeviceInfoBean from the model's registration code, user, password, name and serial. I mark it as a quick device pointed at 127.0.0.1, set its ID to "noaccount" plus the serial, and save it through DeviceListManager.saveSingleQuickDeviceToLocal, the way quick add leaves it. Quick devices' files go under a noAccount folder, one subfolder per channel key of deviceID-dash-channel id. So I put one snapshot under the first channel and two under the second. The grid should show all three before any filter is applied.

Timing is the difficult part. Channels arrive only with the asynchronous login, and the main screen then rebuilds the camera tree. I wait until CameraDataManager's node list has four entries and its first node holds the same DeviceInfoBean instance that DeviceListManager returns for the saved ID. The identity check matters. If the tree were built from a stale copy of the bean, the filter could show the device while matching files against another object. Waiting only on the count would hide that.

For the list itself I add two small helpers. filterNames reads each visible row of device_list and takes the device-name text when it is visible, otherwise the channel-name text, so parents and children both read naturally. tapFilterRow finds a row by name and clicks its item_device view. Both first flush pending work with TestWorld.waitFor(() -> true). This reads only the ListView's laid-out children, which is fine for a few rows but would miss anything scrolled off screen. With one device and three channels that is acceptable.

The assertions fix the behaviour step by step. Opening the filter shows device_filter_view with only "Shop NVR". Tapping the device expands it to the device followed by Entrance, Cashier and Backyard in model order. Tapping Cashier closes the panel and writes "Cashier" into pic_video_device. The grid then shows only Cashier's two files, newest first, 20240107 before 20240106. Reopening the panel and pressing device_reset_button restores all three files and sets the header back to the all_files string. Backyard has no files. It stays in the list to show that the filter offers every channel, not only those with captures.

This needs new imports for ListView, CameraNodeBean, DeviceInfoBean, CameraDataManager, DeviceListManager and DeviceModel. The existing write, names and openAlbumTab helpers are reused unchanged. One thing still needs a look: whether the singletons carry saved devices or nodes between tests. The count of four assumes this test starts with an empty list.